The monitoring graph table panel, and several of its neighbours, decide behaviour by comparing enum values and hosting-app types against bare integers such as 206, 13, 15, 16, 17 and 28. A reader cannot tell which template, subject type or module each number refers to, and a renumbering elsewhere would silently break the checks. A couple of boolean expressions are also written in a needlessly convoluted form. I want these comparisons to say what they mean by name, and the booleans made plain, with no change in behaviour for any graph, table or module selection.

Today the panel picks its table model from raw numbers. When the graph template's enum value equals 206, it builds the special percentile table model, and for stack-bar graphs the special stack-bar model. When the subject type's value equals 13, a continuous (time-based) graph gets the quota-in-SP table model. On a table click, the hosting app type is compared with 15, 16, 28 and 17 to tell MonContext which module holds the selection: short term, long term, mobile or favourite view. Nothing in the code explains these numbers except the branch each one leads to.

The need is readability and resilience. The values already have symbolic names. The template enum has a Mobile_Subs_Volume_percentiles constant. The subject type has a QUOTA_IN_SP constant. The app types are probably defined in AppConsts as APP_MON_SHORT_TERM, APP_MON_LONG_TERM, APP_MON_MOBILE and APP_MON_FAVORITE. I should check that each of those constants really holds the number it replaces, because a wrong match would quietly change routing. I prefer the generated value constants on GraphTemplateName and SubjectType over something like the isQuotaInSP() helper that GraphChartPanel uses. Mirroring the existing getValue() comparisons keeps the edit mechanical, and I don't have to work out whether a helper has exactly the same semantics. This file needs new imports for AppConsts and SubjectType. GraphTemplateName is presumably already imported.

Two tidy-ups belong in the same pass. In showErrorLabel, `show == true` becomes just `show`. In the export loop, doAutomaticUnit is currently computed as `!(i == 0 || !unitCheckEverDone) ? false : true`, which is simply `(i == 0 || !unitCheckEverDone)`. I need to read that carefully. The negation combined with the swapped ternary arms cancels out, so the simplified form is true exactly when the original was. The comment above it still describes the behaviour: check on the first item, or on every item until a check succeeds.

Edge cases are about equivalence, not new logic. The hosting-app checks are independent ifs, not else-ifs, and they stay that way. At most one can match anyway, so order doesn't matter. The comment about "no else-if" for models matching several types stays true, because I am not restructuring those branches. If any constant turns out to be an int field of a different width or a boxed type, == semantics could shift. I should confirm they are primitive int constants.

The same literal-to-name cleanup is happening in sibling classes: GraphChartPanel's hosting-app and template checks (206/207/208), MonUtil's info-type and subject-type checks, and GraphView's template and subject-type checks. GraphView's misnamed isGuiEventFired, which actually sets a flag, becomes setGuiEventFired, so every caller has to be updated or the build breaks. Callers of it may live in this panel or elsewhere, so I need to search the whole project. Some existing comments still cite raw numbers, such as "Subject type value 17" in GraphView and "type 4" in MonUtil. Those are fine as they are, but they can now be read against the names.

For tests, the point is that behaviour does not move. I would pin down the following. A graph with the Mobile_Subs_Volume_percentiles template gets GraphTableSpecialModel for a non-percentile model and GraphTableSpecialStackBarModel for a stack-bar model. A continuous graph with a quota-in-SP subject gets GraphTableQuotaInSpModel. Each hosting app type routes to the right ModuleType in MonContext. doAutomaticUnit is true for i == 0, true for later items while no check has succeeded, and false once one has.